Several activity view-binding classes in the app depend on a binding helper from an unrelated package, com.tellevik.upbc.cashier.binding, rather than on ButterKnife itself, which the app already uses. This ties the app to code outside its own project, and the screens using these bindings (user guide, setup, password change, refund and others) are at risk of failing to build or bind. The bindings should rely only on ButterKnife and the app's own resources. The user guide screen should also find its image view by the app's own id, the same way the setup screen already does.

Right now each `_ViewBinding` class, such as `UserGuideActivity_ViewBinding`, `SetUpActivity_ViewBinding`, `UpdatePasswordActivity_ViewBinding` and `RefundActivity_ViewBinding`, imports `ButterKnifeUtils` from `com.tellevik.upbc.cashier.binding`. It calls `findRequiredViewAsType(source, id, description, type)` on it for every field. The classes already implement `butterknife.Unbinder` and use `com.gy.app.R`, so apart from the subscaleview R id in `UserGuideActivity_ViewBinding`, the foreign helper is the only piece that doesn't belong to either ButterKnife or this app. That package name has nothing to do with `com.gy.app`. It is probably a leftover dependency that either doesn't resolve here or drags in code this project shouldn't carry.

ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same shape: the source view, an int id, a description string and a target class. So the fix is to swap the import and the receiver of each call and leave arguments, field order and types alone. I could add a thin wrapper of my own in the app's package to keep the call sites stable. That just recreates the indirection I'm trying to remove, though, and ButterKnife's `Utils` is what these binding classes are normally written against. Every lookup stays required. A missing id or a wrong view type should still fail at bind time, and the quoted "field '…'" text still names the culprit.

The one place where more than the receiver changes is the `image` field in `UserGuideActivity_ViewBinding`. It currently uses `com.davemorrissey.labs.subscaleview.R.id.image`, the subsampling-scale-image-view library's R class. `SetUpActivity_ViewBinding` already binds its `image` with the app's `R.id.image`, so that id resolves through `com.gy.app.R`. I'll use `R.id.image` here too, for consistency and so this class no longer reaches into a library's R. The edge case is whether the user guide layout really declares `@+id/image` or borrows the library's id. With non-transitive R classes the two values can differ, and that needs a look in the layout. The comment above that line still says the id comes from the library's R class. It no longer matches the code and should be revisited.

The same substitution applies to every other generated binding that imports `ButterKnifeUtils`. Once none are left, I should check that nothing else in the project still references `com.tellevik.upbc.cashier.binding`. I also need to confirm the ButterKnife artifact that provides `butterknife.internal.Utils` is on the compile classpath, not only the annotation processor. `btn5` in `SetUpActivity_ViewBinding` stays a `TextView`, unlike its sibling buttons, and I keep that unchanged.

For verification, the build compiling without the foreign package is the first check. Beyond that, an instrumented test should inflate each affected activity and assert that every bound field is non-null and of the expected type. I especially want to pin down that the user guide's `image` resolves to an `ImageView` through the app's id, so a mismatch with the layout shows up immediately rather than as a crash when the screen opens.